In the web-view form, the Switch, CheckBox and Radio controls the page hands over do not come up as working views the way the other control types do. Every control type the form supports should render a visible view showing its text, so forms using these toggles display correctly.

SwitchProvider, CheckBoxProvider and RadioProvider all keep their toggle in an mSwtControl field typed as androidx SwitchCompat. The widget these providers get back is probably a platform android.widget.Switch, not a SwitchCompat; the layout files still need a look to confirm. If so, assigning it to the SwitchCompat field fails with a class cast at bind time, and these three control types never render. I could change the layouts to use SwitchCompat instead. But typing the field as the platform Switch is the smaller change, and the providers appear to use it only through the plain CompoundButton-style API, which Switch has too. I still need to check that no SwitchCompat-only method is called, and that the check-change listener still compiles against Switch.

A Robolectric test should log in and open a form holding one control of each supported type, each in its own row. It should scroll to every position and assert that the view tagged "c" plus the type name is shown and carries text. DataGrid stays out of that list because its layout is separate work. That pins down all three toggle-based providers at once, together with the rest.